The live session card binding classes, both the vertical variant and the standard one, do not build. Every child view is looked up through a `ViewBindings` helper call that the view binding library does not seem to provide. Because of this, the live session list and its cards cannot be inflated. The adapter that fills these cards also refers to binding fields and a helper under names the bindings do not expose. I want the cards to compile and bind their views again: cover, chips, heading, date, time, price and buttons. Nothing about what the cards show should change.

Each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id` to the resource id, fetches the child from `rootView`, and breaks out of the block if the result is null. The fetch uses `ViewBindings.findChildView(rootView, id)`. As far as I can tell, the `androidx.viewbinding.ViewBindings` class that these files import has no method by that name. Its lookup is the generic `findChildViewById`, which the rest of the project's bindings probably already use. So the whole file fails to compile on every lookup, not just one. The vertical item binding has many such calls: cover, discount, discount_percent, divider, generic_chip, heading, image_root, join_discussion, ll_bottom, ll_date_time, ll_price, price, registered_chip, txt_date, txt_time, view_downloaded_notes and view_recording_button. The plain item binding has the same problem on its smaller set.

The fix is to call the library method that exists, at every site, and keep everything else about the bind flow as it is. I could add my own `findChildView` shim somewhere, or cast each `rootView.findViewById` result by hand. Both would leave these bindings out of step with the standard generated shape and add code nobody needs. Because `findChildViewById` is generic over the view type, it can be assigned straight into typed locals such as `AppCompatTextView`, `Chip` or `MaterialButton` with no explicit casts. The null checks and `break missingId` paths stay exactly as they are. The `sessionRoot` local is still obtained by casting `rootView` to `MaterialCardView` rather than by a lookup, so it needs no change.

One edge case to keep in mind is the type check. With the generic lookup, a view whose id matches but whose class is wrong would probably fail at the point of assignment with a class cast error, not come back as null. The `divider` is the exception. It is fetched as a plain `View`, so any view type carrying that id is accepted. That matches how it is declared, and I am not tightening it here. Ordering matters a little too. `id` is reassigned before each lookup, so whatever the missing-id path reports should still name the first absent view.

The adapter has to move with the bindings. `LiveSessionAdapter` still refers to `binding.cardView`, `headingText`, `dateText`, `timeText` and `image`. The bindings expose those views as `sessionRoot`, `heading`, `txtDate`, `txtTime` and `cover`. I will rename those references, including both layout-param assignments that size the card width. The adapter also imports `LiveSessionHelper` for the chip status binding. That helper lives as `LiveSessionUiHelper`, so the import and the `bindSessionStatus` call site need to follow. The landing page activity's binding is being introduced alongside. It uses the same `ViewBindings` import, and I should check that it uses the same lookup method.

Beyond the sites I am editing, other generated-style bindings in the project may still call `findChildView`. A project-wide search is worth doing before I call this done, so I do not fix two files and leave a third broken.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate both the vertical and the standard live session item layouts. It should call `bind` and assert that every public field, including `sessionRoot`, is non-null. A second case should bind a layout missing one of the ids and confirm that binding fails rather than returning a partially filled object. Finally, an adapter-level test should bind one `LiveSessionModel` and check that the title, date and cover reach the renamed views.